The helper class `ScanFileUtils` in `app.util` is badly named. It handles image files: stripping suffixes, decoding sampled bitmaps, resolving `_crop` and `_temp` paths, and saving bitmaps. Nothing about it is scan-specific. Rename it to `ImageFileUtils` and update every caller, including this image-list preview handler. Behaviour must stay exactly the same.

In this handler, when a filtered result arrives, the code takes the current pager item and strips the suffix from its image path. It appends "_temp" to get the processed file. If the item's path is not already in `clipList`, it decodes that temp file sampled to 2448 and pushes the bitmap into the activity's view. Two static helpers are involved, `stripSuffix` and `decodeSampled`. The class holding them is named as if it were scan-specific, yet the save, crop, rotate and thumbnail threads all use it for plain image-file work. The name misleads anyone who reads those call sites.

I'm doing a straight rename, not splitting the class or moving methods. That keeps the change mechanical. Here it means changing the import and two qualified calls. The method names, the 2448 sample size and the "_temp" convention all stay as they are. The save, crop-filter, rotate and thumbnail threads need the same edit. So does any other reference, which I still need to search the project for. A compile of the whole module is the main check. A test should confirm that the "_temp" path this handler builds, and the bitmap it decodes, match what they were before.